Several activities decide how to handle a response by comparing its request type with bare numbers such as 404, 403, 407, 408, 601, 602 and 217. The numbers say nothing about which request they mean, and they can drift out of step with the code that sends the request. The checks should use shared, named request codes, with no change in behaviour.

Right now `GhCheckUserServerActivity` checks `requestType == 404` in both `requestSuccess` and `requestFail`, and only the server-check response goes to the result handling or to `checkFailAction`. The same pattern repeats elsewhere: `GhServerActivity` switches on 403, `GhOrderDetailActivity` on 407, `GhMemberCenterActivity` on 408, 601 and 217, and `GhGetGameGiftActivity` on 602. Nothing ties these numbers to the actions that issue the requests, so a reader has to guess, and a renumbering would quietly break dispatch.

I'll use the request-code constants in `GHRequestCode` everywhere, for example `GH_REQUEST_CODE_CHECK_SERVER` here, rather than add local constants in each activity. One shared source lets the action side and the UI side agree. `GhServerActivity` uses the value in a `case` label, so the constants have to be compile-time `static final int` values. Each constant must keep exactly the literal it replaces, so that routing stays the same. A test should check each constant against its old number and check that a server-check failure still reaches `checkFailAction`.